Several serializer and class-reference sites hold the result of ClassRefFactory calls in a local typed as KClassRef, not as Kotlin's own kotlin.reflect.KClass. This type should be used consistently wherever a base or owning class reference is taken, so that these values line up with the Kotlin reflection type.

In NavResultSerializers.serializer, the base class for WireNavResultState comes from ClassRefFactory.of and is stored in a KClassRef local. Yet the subclasses array right next to it is already typed KClass[], holding ClassRefFactory.of results for WireNavResultSuccess and ResultPendingObject. So the base and its subclasses are typed differently for the same kind of value. I'll retype the local as kotlin.reflect.KClass and add the import. The other option, widening the subclasses array to KClassRef, goes against the direction of the surrounding code. ClassRefFactory.of probably returns something assignable to KClass, since it already fills the KClass[] array, but I still need to confirm that.

The same retyping is needed at every similar site: the sealed-class serializers, the attribute-key static blocks and the message descriptors. Each one needs the import too. Behaviour should not change, because the call and argument stay the same. A compile check covers it, plus a test that the serializer still round-trips a WireNavResultSuccess value and the ResultPendingObject value.